The room tests pick up whatever dialog opened last, which is flaky whenever an app wait dialog opens after the dialog under test. Tests should wait for the showing dialog that actually displays the view they need, and this helper should be shared by all test classes.

Right now NovasSalasTest has a private helper that polls with Tela.esperar until ShadowDialog.getLatestDialog() is showing and has the given view id visible, then returns it. The search tests don't use it at all; they grab getLatestDialog() straight after clicking the search menu item. Both approaches assume the wanted dialog is the latest one. If a wait dialog opens after it, getLatestDialog() returns the wrong dialog: the search tests fail on findViewById, and the helper keeps polling until esperar gives up.

I'll move the helper into Tela so any test can use it, and have it scan every dialog in ShadowDialog.getShownDialogs() on each poll. It keeps a dialog that is showing and has the view id visible. If more than one matches, the last one in the list wins. It asserts through esperar that a match turned up, so a missing dialog fails clearly instead of returning null. Then I'll drop the private copy and route the search, report and own-report calls in NovasSalasTest through Tela.dialogo.